The TT splash adapter still depends on two outside helpers: a task executor for issuing the SDK load request, and a general view utility for setting the "ad" label background. Both should come from the ad library's own service and reporting code, so the adapter builds and runs against the library's shared thread pool and view helpers. Splash loading should behave as it does today: doLoad returns at once and the request runs in the background.

Right now doLoad hands its request Runnable to TaskExecutor through a static execute call, then returns true. The code comments rely on the load starting later, and the start time is taken inside the task so that queue time is left out of the reported durations. The SDK's TaskExecutor offers execute only as an instance method behind getInstance, so the static call probably does not resolve against it. In any case the library has its own ServiceExecutor, whose execute sends work to the shared pool, and the rest of the library (AdRequester, for example) already uses it. Pointing the adapter there keeps all of the library's background work on one pool instead of spinning up the SDK's separate daemon threads.

One thing needs a check: ServiceExecutor.execute delegates to SharedPools.executeSync. Despite the name, I have to confirm it queues the task rather than running it on the caller's thread. Otherwise doLoad would block, and the "returns true before the load starts" assumption, along with the timing measurement, would no longer hold.

The label background moves from ViewUtil to the library's ViewUtils.setBackground. It ignores a null view and otherwise calls View.setBackground. labelView is always freshly built here, so the result is the same drawable from AssetImageLoader with the same padding and size. Only imports and call sites change, and no other logic moves. A test should check that doLoad returns true without running the task on the calling thread, that the task still runs, and that the label view ends up with the loaded drawable as its background.